The "General" title in the developer options bar is hard to read against the dark bar, because its text colour is too faint or too dark. It should read clearly as light text on the dark bar. This needs a regression test so it cannot quietly slip back.

The only change is a new test in DeveloperMenusTest. It builds the General options fragment through general() on an activity set up by Robolectric. It then uses Screens.withText to find the TextView reading "General" under the activity window's decor view. Whatever decides that title's colour, probably a theme or style applied to the bar, lives elsewhere and still needs a look. I can't tell from here whether it needs a fix or already gives a light colour. So I pin the visible result instead of any one setting: the test reads getCurrentTextColor() from the title as actually shown.

The check is loose on purpose. The test passes if alpha is above 0xB0 and both red and green are above 0xC0. Blue is left unchecked, so an off-white or slightly tinted light colour still passes. I assert that the title exists first, so a missing title fails clearly and not as a null error. I also put the colour in hex in the failure message, so a failure shows the colour that was actually used.